Session key derivation in RtcPeerManager depends on an in-house argon2.Argon2Hasher wrapper, even though the library's own Argon2Mode is already imported. The key should come straight from the argon2kt library, and its output must not change, so peers can still agree on the room key.

Right now getSessionKey returns null unless both roomSid and roomPassword are non-null. When both are present, it builds a new Argon2Hasher, calls hashPassword with ARGON2_ID, the password bytes as the password and the room SID bytes as the salt, then reads rawHashAsHex. Argon2Mode already comes from com.lambdapioneer.argon2kt, so the wrapper probably just forwards to that library. Having that extra layer means one more type to maintain, and it hides which API is really used. I can call Argon2Kt().hash directly with the same mode, password and salt, then read rawHashAsHexadecimal(). The null guard stays exactly as it is.

The risk is drift in the result. If the wrapper set memory, iteration or hash-length parameters that differ from Argon2Kt's defaults, the keys would no longer match peers running older builds. I need to check that before dropping the wrapper. I also need to check the hex casing. The Argon2Hasher class and any remaining imports of it probably need removing or updating elsewhere. A test should fix a password and SID pair against a known hex output, and also check that a null password or null SID gives null.